The location helper in Constants that every screen uses to get a dialling code from the GPS position is named as if it returned a city. It actually returns the country name that CountryCodes.getPhone expects. The misleading name invites misuse and confusion, so it should say what it returns.

Per its doc comment, Constants.fetchCityNameUsingGoogleMap reverse-geocodes a latitude and longitude with an English-locale Geocoder and returns a country name, the key CountryCodes.getPhone takes, or null when none is found. In this activity both branches, the gps.displayLocation() one and the customGPS fallback, already store the result in a field called country and then look up the phone code. The code works. The problem is the method name, which says "city" when it returns a country. A reader could pass the result somewhere that expects a city, or think the lookup is wrong.

I am renaming the method to fetchCountryNameUsingGoogleMap rather than wrapping it with an alias, so there is one clear entry point. Every caller has to switch to the new name in the same change: this activity, MapScreenActivity, BookNowActivity, CabFirmActivity, PlaceBookActivity and AdvertActivity, or the build breaks. PlaceBookActivity still stores the result in a variable called city, which I leave as it is. Behaviour does not change, including the null return and the rule to call it off the main thread. So a test only needs to confirm that the country name still resolves to the same phone code.